The developer screen's fragments and dialogs bind their views with ButterKnife annotations, but R2 has no view-id entries today. Annotations for views such as the endpoint list, the copy button, the impersonation fields, the feature-override switches and the Firebase device-token text have nothing to refer to, so these screens cannot bind. Their ids need to be in R2, each matching the real R.id value.

R2 currently holds only constant groups like the styleable entries (WalletFragmentOptions_environment and its neighbours). It has no id group. The new ProtectedFragment and ProtectedDialogFragment bases call ButterKnife.bind in onViewCreated and unbind in onDestroyView, so their subclasses will annotate fields and clicks with R2.id names. Every one of those names has to exist, or the developer package won't compile. I'm adding a nested id class that lists just the ids the developer screen uses: btn_copy, btn_new_endpoint, rv_endpoints, impersonateButton, impersonationCode, tv_firebase_device_token, and the ev_/fs/sw_ feature and override views.

I could write literal numbers the way the styleable entries do, but a number could drift from the real resource id. Assigning each field from the R.id field of the same name keeps them equal by construction. The catch is that annotation values must be compile-time constants. That only works if R.id fields are final in this module, and I still need to check that. Each referenced id must also be declared in some layout; a typo or a removed view will fail the build. A test should open each developer fragment and dialog and assert that the bound views are non-null after onViewCreated, which shows that the ids resolve to the inflated views.